The MediaService2Test tests all start playback the same way. They ask the controller's transport controls to play a media ID, then wait until the playback state reports playing. These two lines are copied into every test that needs a playing stream or episode. This makes the tests noisy, and it makes it easy for a new test to forget the wait. Starting playback should be a single readable step on the controller, so each test reads as its scenario. Test behaviour and coverage must stay exactly the same.

Several tests in this class repeat the same pair of calls: transportControls.playFromMediaId(id, null) and then controller.waitForState(PlaybackStateCompat.STATE_PLAYING). The fallback test, the podcast focus test, the equalizer test and the dialog test all do this. The class already uses a private extension on MediaControllerCompat for waitForState, which wraps waitFor on playbackState. A sibling extension that plays a media ID and waits for the playing state fits that pattern. It also keeps the call sites as readable as controller.play("Radio:1001").

I keep the helper private to the test class and keep passing null extras, as every current call does. I don't add an extras parameter, because no test needs one. I also don't fold stop-and-wait into a helper yet. Only one test here stops right after playing, so that doesn't pay off. I also leave the deep-link test alone. Its playback is driven differently, and adding the helper there would change what it exercises. The order stays the same: the request is issued, then the method blocks until STATE_PLAYING. Each test still proceeds only after playback is actually running, so the later assertions see the same state. This covers the metadata title, the recents entry, the equalizer lookup on mediaService and the dialog check.

This is a pure refactor, so no production code changes. The tests themselves are the check: each should still pass and still wait for the playing state before its assertions. It is worth a look afterwards that nothing else in the class still spells out the two-line pattern. It is also worth confirming that the name play doesn't clash with any existing member or extension on MediaControllerCompat in the test's scope.